In the discount package list, tapping "查看更多" (load more) after a failed request skips a page. The page number is advanced before the request goes out and is never restored on error. A retry should ask for the same page that failed, so no packages are silently missing.

Right now the load-more handler sets the label to "加载中...", then calls getDiscountPackageModels with gameModel.gameCode and a pre-incremented pageNumber. On success the server's response.model.pn overwrites pageNumber, so the counter is corrected there. On error the handler only resets the label to "查看更多", calls resetCounter and prints the stack trace. pageNumber stays advanced, so the next tap requests the page after the one that failed.

The smallest fix is to decrement pageNumber in the error callback. That undoes the pre-increment and keeps the existing success path, where the server value wins, exactly as it is. I could instead compute the next page into a local and only assign it on success. But the increment sits inline in the call, and the existing comment already describes this advance-then-overwrite flow, so stepping back on failure fits better. I should update that comment to say a failure steps it back. I'm not sure resetCounter touches pageNumber. I should check that it doesn't, or the page would be adjusted twice. A test should fail a request, then tap again, and assert the same pn is requested. It should also check that two failures in a row don't push the page below where it started.